Several custom views assign hard-coded integer IDs, such as 22, 23 and 118, at scattered call sites. Nothing shows which numbers are taken, so a new view could silently reuse one and break a lookup. These IDs should be defined and named in one shared place.

In PageNumberView, the page number TextView gets id 22 and the PageLine gets id 23 through setId. MagazineView does the same with 118 for its guide overlay. There the same 118 is written a second time in the click listener, which removes the overlay with findViewById. Because each value is an unexplained literal, no one can tell at a glance whether two views in the same hierarchy collide. A comment in MagazineView is the only note of why 118 matters. I plan to collect these values as named constants in a shared ViewIds class under the common fusion package, next to FusionField. Each call site will refer to the constant instead of the number. That keeps the IDs together in one place and means the setId and findViewById in MagazineView cannot drift apart.

Generating IDs at runtime with View.generateViewId would also avoid collisions. But it needs API 17, and it changes the numeric values. I don't yet know what might depend on those numbers, such as RelativeLayout rules that anchor to 22 or 23. I should check for other literal uses of 22 and 23 in layout rules that would need to move to the constants too. Keeping the constants at the same numeric values keeps behaviour unchanged. A test should confirm that the constants hold distinct values and that the guide overlay is still removed on click.